The test that checks a missing entity causes no effect does not use one prepared world throughout. Each hammer mines in a freshly prepared world, while the procedures and the final empty-log check use a bare one. One world should serve every call and the check.

Right now aMissingEntityDoesNothing builds a bare class_3218 and, inside the hammer loop, passes MiningTest.cube(world) to MiningTest.mine. That re-prepares the world on every iteration. It also means the world the mining runs in is probably not the same value the test later hands to EndMartilloProcedure, NetherWarhammerLivingEntityIsHitWithToolProcedure and the world.log assertion. If cube returns something other than its argument, any log entries from mining with a null entity land somewhere the assertion never looks, and the test passes without covering the mining path.

I will call cube once, up front, and keep its result in a local. That local is then used for every mine call, both procedures and the empty-log assertion. The local is typed as class_1937, which is probably what cube returns, and needs an import. That type still has to expose log for the assertion to compile, which I should confirm. The test should pin down that, with a null entity, neither mining with any hammer nor the two hit procedures write anything to the one shared world's log.